The home feed tests check that deleting my own post asks for confirmation and takes the post off the feed. Nothing checks what happens to the rest of the feed. A delete that rebuilds the list could quietly drop the feed's other cards, such as the refresh card, and no test would notice. I want a test that deletes my post and confirms the refresh card is still in the feed afterwards, while the existing delete test keeps passing.

Right now the delete test does everything inline. It taps the post row's action icon, picks the second option in the list dialog, and confirms with the positive button. Then it waits for the inactive request on post 501. Last, it waits until the feed's posts, filtered down to SocialFeedItem, no longer include feedId 501. Because that last wait filters before it returns, the non-post cards are thrown away, so a second test could not reuse the result to look at them.

I'll move the delete flow into a private helper that takes the session and the TasksFragment. Its wait will still check only the SocialFeedItem entries for 501, but it will hand back the whole feedItemsLiveData list. The existing test then just calls the helper. The new test first asserts that a FeedRefreshItem is present before deleting. This matters because if the opened feed never had one, the later check would fail for the wrong reason. After the delete, it asserts that a FeedRefreshItem is still in the returned list. The failure message will list the class names of the items left, so a failure shows what the feed became. I'm keeping this to the refresh card rather than all card types. Which other cards the fixture data puts in the feed still needs a look, and broadening the test depends on that.